Several query methods in RideDao leave their database Cursor open once they finish. That applies on the normal path, on early returns and when an exception is swallowed. Every cursor should be released before the method returns, so that repeated lookups stop leaking database resources.

Right now several methods in RideDao run database.query and then return without calling cursor.close(). One method reads users inside a try that ends in an empty catch, so an exception abandons the cursor and so does normal completion. The existence check reads cursor.getCount(), then closes the database and returns with the cursor still open. The customer lookup has two leaks: its else branch sets user to null and returns early, and its main path returns after the do/while loop. Each call therefore leaves a cursor behind, and Android will probably warn about finalized, unclosed cursors.

For the try/catch method I am adding a finally that closes the cursor when it is non-null. That covers the exception path, including a failure before the cursor is assigned. The other methods are straight-line code, so I am adding an explicit close before each return instead of restructuring them. In the existence check the close has to come after getCount() is read. A test should check that each path, including the early null return, leaves no cursor open.